The stop-code repository's background tasks (loading all stop codes, inserting a list, deleting all rows) go through Room's query, transaction and shared-statement machinery using short, unclear names like `b.v.k`, `b.v.h_2`, `a()`, `d()`, `k()` and `f()`. Nobody can tell what each call does without tracing it. The delete path even reaches into a statement's fields to reset a flag by hand. This code should read against Room's documented API, and the other DAO and repository classes should do the same. Behaviour must not change: ordering, transactions, statement reuse and failure handling all stay as they are.

Right now the load task acquires a query object for "SELECT * FROM StopCode ORDER BY srNumber ASC" with 0 arguments. It calls something on `__db`, runs the query through a helper with `false, null`, looks up four column indexes by name, builds a list, and then closes the cursor and calls `T()` on the query in a finally block. Read against Room's behaviour, these are the main-thread assertion, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and releasing the query back to its pool. I want the code to say exactly that, using `RoomSQLiteQuery.acquire`, `assertNotMainThread`, `DBUtil.query` and `release`. The try/finally shape and the ascending srNumber order stay as they are.

The insert task has the most hand-written plumbing. Inside `beginTransaction`, it takes a statement from the insertion adapter. For each model it binds and executes, then hands the statement back in an inner finally, marks the transaction successful and ends it. That is exactly what `EntityInsertionAdapter.insert(Iterable)` does internally: acquire, bind and executeInsert per item, release in finally. So I collapse the loop into `adapter.insert(stopCodeList)` rather than spelling out `bind` and `executeInsert` under the new names. Keeping the manual loop would still be correct, but it duplicates library logic for no gain. The failure semantics are unchanged. If a row throws, the statement is released, `setTransactionSuccessful` is never reached, `endTransaction` still runs in the outer finally and rolls the batch back, and the exception propagates. An empty list still opens and commits an empty transaction.

The delete task acquires the shared delete statement and runs `executeUpdateDelete` in a transaction. On a throw, it ends the transaction, releases the statement and rethrows. On success it ends the transaction, then compares the statement with the shared statement's cached field and clears an atomic flag by hand. `SharedSQLiteStatement.release(stmt)` performs that same identity check and flag reset, so I call it on the success path too, matching the failure path. I keep the order of ending the transaction before releasing the statement on both paths.

This only compiles if `StopCodeDaoImpl` exposes its fields with the real types: `RoomDatabase`, `EntityInsertionAdapter<StopCodeModel>` and `SharedSQLiteStatement`. Its overrides also need the real names `createQuery` and `bind`, and the bindings go straight onto `SupportSQLiteStatement`. The favourite and recent repositories and their DAO implementations need the same treatment, including `RecentDaoImpl` and its `database`/`insertOrReplaceRecentQuery` fields, so every touched class agrees on the types. I still need to check that the androidx Room and sqlite artifacts are declared dependencies and that `AppDatabase` hands back these implementation classes, since the repository casts `stopCodeDao()` to `StopCodeDaoImpl`.

One edge case is that `assertNotMainThread` throws on the main thread unless main-thread queries are allowed. The tasks run in `doInBackground`, so that matches what the unclear call did before. The adapter's `nullif(?, 0)` for srNumber and INSERT OR REPLACE are untouched, so re-inserting a row with the same key still replaces it.

Tests should cover the following. Loading returns rows sorted by ascending srNumber with all four fields mapped. Inserting a list persists every row. A failing row mid-batch leaves no partial rows and rethrows. Running delete twice in a row works, which proves the shared statement was released and can be reused. Deleting after a failed delete still works. Inserting an empty list is harmless.